The static callbacks in EditProfileStringView are called a and b. They handle text input and the clear button, but the names say nothing, so the wiring is hard to read. They need descriptive names across the code base so that the view and its callers read clearly.

Today the constructor wires editText's watched-text listener to a(this, text) and the clear button's click to b(this, v). a stores the empty-to-null text as value and toggles the clear button's visibility. b empties the edit text. Nothing about the names hints at this, and the sibling views are getting the same treatment, so I'm renaming a to onInputChanged and b to onClearClick. That matches EditProfileMobileNumberView's onClearClick and keeps the static (view, arg) signature rather than turning them into instance methods, which would ripple further.

Because these are public static, every external caller has to follow. CallbackAdapter.onWatchedTextChanged calls EditProfileStringView.a and must switch to onInputChanged. I should also search the rest of the project for other references. Behaviour must not change. A test should check that empty or null input leaves value null and hides clearButton, non-empty input shows it, and clicking clear empties the text.